The image picker misbehaves in three ways. Selecting exactly two images and tapping done is rejected, even though the message says a minimum of two is required. The folder list can fail when "image" is the only folder, and "camera" and "image" do not reliably end up first and second. The media cursor is also left open. Two images should be accepted, and the folder order should be dependable.

The done handler checks `selectedImages.size() > 2`, so two selections fail even though the message asks for at least two. I change it to `>= 2`. In the folder reordering, one loop handles both titles. When an "image" folder is found, it is removed and reinserted at index 1. If it is the only folder, the list is empty after the removal, and `add(1, ...)` throws. Order also matters in that loop: if "image" comes before "camera", moving camera to the front afterwards pushes image to index 2.

I split the work into two passes, camera first and image second. For image, I clamp the insert position with `Math.min(1, folders.size())`, so a lone image folder goes to index 0. I also close the cursor once the folders are built, since it is probably left open today. Tests should cover three cases: exactly two selected images proceeding, a list whose only folder is "image", and "image" listed before "camera" ending up as camera then image.